The generated Swing layout code uses bare magic numbers where named constants exist. In DynamicInfo's navigation panel, the two buttons are sized with a literal -1 as the preferred size. The same kind of literal appears in several other panels: -1 for size arguments, 1 for a bold font style, 0 for centre alignment, and 2 for trailing alignment. A reader has to know Swing internals, or rely on a side comment, to tell what each number means. The code should say what it means through the named constants, with no change to how anything lays out or looks.

In DynamicInfo, pnlNavigationLayout adds xButton1 and xButton2 twice, once in the horizontal sequential group and once in the vertical baseline group. Each call passes PREFERRED_SIZE as min and max and a bare -1 as the preferred size. That -1 is the value of GroupLayout.DEFAULT_SIZE, so each button is pinned to exactly its own preferred size. The literal only obscures that. Other panels repeat the pattern. SimpleCashReceiptPayOptionPage uses -1 for four buttons, and CollectionTypePage and ItemAcctPage use it for form panels. Fonts are built with style 1 where Font.BOLD is meant, StockReceiptPage passes 0 to setHorizontalAlignment, and it passes 2 as a group alignment. Several of these carry comments that exist only to decode the number.

I am replacing each literal with the named constant of identical value: DynamicInfo's four button calls, the other -1 sizes, Font.BOLD, SwingConstants.CENTER (which needs an import in StockReceiptPage), and GroupLayout.TRAILING. I keep each file's existing qualification style. DynamicInfo uses fully qualified javax.swing.GroupLayout names, and that stays. I am not restructuring the layouts or rewriting them by hand. That would be more invasive and risks a GUI builder overwriting the work. The decoding comments go, or get reworded, as in ItemAcctPage, where the comment now describes the sizing without explaining -1.

Some panels use org.jdesktop.layout.GroupLayout instead of javax.swing. I should check that its DEFAULT_SIZE is -1 and its TRAILING is 2, so that the substitution really keeps the same values. Any other files with the same literals probably need the same treatment, and I still need to search for them. There is no behaviour to test beyond checking that these panels lay out and render as they did before. A quick visual check of each of these panels is enough to pin that down.